HttpRequester still builds its USER-AGENT header from App2.VERSION and App2.versionCode. The app-wide class that holds the version and singleton has been renamed to AppContext elsewhere in the project. HttpRequester needs to follow the rename so it compiles and keeps sending the same header.

HttpRequester has two request methods. Each opens a URLConnection, sets a REFERER, and sets USER-AGENT to "Run.GPS for Android " plus the version, " build " and the version code. Both values are read from App2. The rest of the codebase is moving those members onto AppContext: screens and data fields now call AppContext.VERSION, AppContext.versionCode and AppContext.getInstance(). Once App2 is gone, these two references are the reason this file no longer compiles.

The fix is to point both header lines at AppContext's fields. I won't keep a forwarding App2 shim, because that would leave two names for one thing. I also won't pull the header string into a shared helper, since that goes beyond a rename. The header text and its format stay exactly as they are. Afterwards I still need to search for any App2 references left elsewhere. A small test should check that the USER-AGENT value matches the same concatenation with AppContext's version and build number.